Builders override a method named just `a` and read their input through a field named `a` on `BuildParams`. Neither name says what it does, so builder code is hard to read and easy to misuse. Builders should override a clearly named build method and read the payload through a clearly named accessor.

Right now BookingCodeBuilder overrides `a(BuildParams)` to build its Node. It opens a sub scope keyed by CardsEvent, then pulls its Barber out of `buildParams.a` with an unchecked cast and creates BookingCodeFeature from the barber and the BarberRepository it gets from that scope. The other builders do the same with `a`, and so does ReserveAndPayModule. I want the override to be `build` and the payload read to be `getPayload()`. That means the method on the Builder base class and the field on BuildParams have to change too. Since every subclass overrides that method, I have to rename them all together. Any builder I miss would stop overriding and would probably fail to compile.

The behaviour stays the same. The cast to Barber still throws ClassCastException for a payload of another type, and the null check and scope lookup do not change. A search for leftover `.a` payload reads and `a(` overrides across the builders still needs doing. A test should build BookingCodeBuilder through `build` with a Barber payload and get a Node back, and should check that a payload of the wrong type still fails at the cast.